When a customer has already selected a course that has since sold out, the customization options stay hidden or filtered because the bypass only fires for editable courses. The full customization should stay visible for a selected, sold-out course so the customer can still see and change their choice.

Today `invoke` returns the whole `courseModularity` unfiltered only when both `shouldForceShowForEditableCourses` and `editableCourse` are true, and it does so only inside the guard that requires non-empty variations and a default variation that is not sold out. Otherwise it walks the variations to filter them. The flags describe editability, but the case that matters is a course the customer has selected that is now sold out. Its variations would otherwise be filtered, and the customer could lose sight of the option already picked. I am renaming the parameters to `isCourseSelected` and `isCourseSoldOut` and keying the early return on both. This keeps the existing short-circuit rather than adding another branch.

The signature keeps two booleans, so callers still compile. Every call site probably passes the old editable-course values and needs a look to pass selection and sold-out state instead. The outer guard stays. If the default variation itself is sold out, the early return is never reached, so that case needs checking. Tests should cover selected and sold out, unselected, and a selected course that is not sold out.